In the library screen, the genres section's container, header, search box, cancel button, selection list and multi-select flag are all named after folders. Call sites read as if they touch the folders section when they act on genres. Names should match the section they belong to, with no change in behaviour.

When a search starts from the expanded menu, ExpandedMenuItemListener saves the playlist list state, focuses the track search, shows the keyboard, and scrolls the scroll view to the bottom of foldersContainer. That container holds genresList and genreSongsList, so the scroll really targets the genres section, but the name says otherwise. The same mix-up runs through the activity. foldersCache holds the genre selection, and searchFolders is the genres multi-select flag. foldersInput and foldersCancel are the genres search box and close button. The genres menu also reaches its close button through getArtistSearchCloseButton, which probably belongs to another section and needs a check. Adding comments would leave every call site misleading, so I'd rather rename the fields and their accessors to genres names.

The rename has to reach every caller: this listener, MainSearchWatcher, MainMenuItemListener, and probably others. The compiler will flag any stale reference. Fields such as selectedFolder need a look before I touch them, since the lines don't show whether they really concern folders. The listType comment also lists 5 as playlist, which should read folders. A test should confirm that behaviour is unchanged. The search still scrolls to the same offset, and multi-select, play, queue and play-next still act on the selected genre tracks.